The Wi-Fi entry screen for adding a device uses throwaway parameter names in its callbacks. The confirm dialog's two click handlers take `vvv` and `vv`, the permission request callback takes `(v, e)`, and the network-status override takes `s`. A reader can't tell what each value is without looking up the signature. I'd like these renamed to descriptive names that say what each parameter holds. Behaviour must not change: same dialogs, same navigation, same toasts, same permission request.

In this activity the confirm dialog gets two lambdas, one for confirm and one for cancel. Their view parameters are called `vvv` and `vv`, probably just to avoid clashing with each other and with an outer `v`. Neither lambda reads its parameter. The confirm branch builds a Bundle and routes to the next screen, and the cancel branch is empty. The permission `request` callback is `(v, e)` with an empty body. `onNetStatusChange` takes `s` and switches on it, showing the mobile toast for NONE and MOBILE and refilling the SSID for Wi-Fi.

I'll name the dialog lambda parameters `view`, the permission callback parameters `permissions` and `all`, and the network argument `netType`, which is also passed through to `super` and used in the switch. Before using `view` in both dialog lambdas I need to confirm no enclosing lambda or local already binds that name, since Java rejects a lambda parameter that shadows a local. The odd names suggest the enclosing click handler may bind `v`, so I'll check that. The names `permissions` and `all` are my reading of what the permission callback supplies, so I should check the callback interface to make sure they match its parameter meanings. Renaming the override's parameter does not touch the signature, so subclasses and callers are unaffected.

This is purely a rename, and nothing outside this file should need to change. A compile is the main check. A quick run through the Wi-Fi screen should confirm that the confirm path still routes to the same screens and that switching networks still shows the toast or refills the SSID.